The doctor logout listener still calls the old `prefs.SessionPreferences` helpers and the database's `execSql`. The rest of the app has moved to the `app.database.SessionPrefs` session store and the `executeSql` database call. This listener should use the same session store and database calls so it builds and clears the same stored session state as other logouts.

Today `DoctorLogoutListener.onClick` dismisses the popup dialog. It then clears the session through `SessionPreferences`: it writes an empty patient code, false for remembered, 0 for login status and an empty user name. It deletes from `org_patient_master` with `execSql` and then starts `Login_Screen`. Other callers such as the login callback and the other logout listener now write through `app.database.SessionPrefs`, where the patient field is set with `setPatientId` and the database call is `executeSql`. So this listener has fallen out of step, and it probably no longer compiles against the renamed API.

I'll change the import and map each call to its new name: `setPatientId`, `setRememberMe`, `setLoginStatus`, `setUserName` and `executeSql`. The cleared values stay the same: empty string, false, 0 and empty string. The order stays the same too. Whether `setRememberMe` and `setUserName` exist on `SessionPrefs` still needs checking. A test should confirm that after the click the stored patient id and user name are empty, login status is 0, remember-me is false, the patient table is empty, and the login screen is launched.